Many callbacks and listeners, FcmTokenSaver among them, read the Facebook interstitial ad into a local variable that is never used, and import Utils and the Facebook ads class only for that read. Remove the leftover reads so the classes no longer depend on the ad SDK without cause.

In FcmTokenSaver.onResult the first lines copy fcmToken into id and then assign Utils.facebookInterstitialAd to a local interstitialAd. Nothing else in the method touches interstitialAd. The same unused read sits in MediaPlayerReleaser, MediaPlayerReleaserAlt, DialogDismissListener, CoinsResponseHandler, LogoutClickListener, FcmTokenCompleteListener, SettingsResponseHandler and LearningChapterActivity.onDestroy. Each read in the callbacks and listeners costs two imports, and it makes the class look tied to ads when it is not. I am deleting the read outright instead of wiring it to something, because none of these callbacks has any ad behaviour to serve. The read is a plain static field access with no side effect, so removing it should not change what these methods do.

After that, Utils and com.facebook.ads.InterstitialAd have no remaining use in this file, so both imports go, along with a stray blank line. LogoutClickListener keeps com.facebook.login.LoginManager, which it still calls. In SettingsResponseHandler the unused local tag also goes. Whether Utils.facebookInterstitialAd is still read anywhere else needs a look before deciding its fate. A test should pin down that a successful result still saves the token and a failed one saves nothing.